ExpandablePanel.Content is written against an opaque composer type, pw2, and calls its methods through short unclear names such as i0, g, X, S, q0, r, k0, t0, a0 and w. Modifiers and measure policies are also typed with unclear names. This makes the restart-group, remember and node-emission logic hard to read, and hard to check against the Compose runtime. The panel should be expressed with the standard androidx.compose Composer, Modifier and MeasurePolicy types and their real method names. Behaviour must not change, and the panel should match the sibling composables being migrated the same way.

Content takes a pw2 and drives it through single-letter calls. i0 opens the restart group. g compares inputs to build the dirty mask. X decides whether to run or skip. S() and q0 read and write remembered slots. The S field tells insert from reuse. T gives the key hash and m() the local map. k0, l and t0 handle the node. a0 skips, and w() closes the group and returns the scope that gets the RecomposeLambda. Each of these has a direct Composer counterpart, so I can rename without touching the logic: startRestartGroup, changed, shouldExecute, rememberedValue, updateRememberedValue, getInserting, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, createNode, useNode, skipToGroupEnd and endRestartGroup.

A few spots need care. X takes the force bit first and the condition second, but shouldExecute takes the condition first. So I swap the order and make it shouldExecute((dirty & 3) != 2, dirty & 1). Passing them the old way would skip or run at the wrong times. The name S has two meanings: the method S() is rememberedValue, and the field S is getInserting(). r(boolean) also maps to two calls. After g0(690075377), r(false) closes a replace group, so that pair becomes startReplaceGroup and endReplaceGroup. The r(true) after render closes the node, so it becomes endNode. Getting either pairing wrong would unbalance the slot table.

I'm keeping the remember logic as it is. The derived color state is rebuilt when colors changes or the slot is empty. The layer block depends only on backgroundColor. The click modifier, pointer handler and Action are each created once when their slot is empty. The ProgressSource2 is rebuilt when (dirty & 0xe) == 4. The expandedHeight finiteness check and its fail message also stay unchanged. On the types side, zf4 becomes Modifier and ab4 becomes MeasurePolicy, and companion is now typed as Modifier, though its value is still Modifier2.Companion. The scope keeps its xt5 type. localMap stays as CompositionValues, while the sibling FieldContainer uses CompositionLocalMap. That mismatch probably needs a look. I also need to check whether baseModifier.e(companion) resolves once baseModifier is a Modifier.

I'm doing a full rename rather than adding a thin adapter over pw2. An adapter would keep two vocabularies alive, and the other composables in this set (LoadingIndicator, IconSelectionSheet, FieldContainer, stormCard) are already moving to Composer directly. Consistency lets them call each other without casts.

Every helper that receives the composer or a modifier has to accept the new types. That covers MotionSpecs.fromKey, cu6.a, ComposableLambdas.create, CloseUtils.resolve, NodeUpdater.set and applyPending, and PanelLayout.render. It also covers the modifier producers ComposerEmpty.withCallback and decorate, PairValue.attach, r77.a and wu4.Y, whose results now go into Modifier variables. Callers of Content that pass a pw2 need updating too. I'll check each of these across the project.

A test should confirm the behaviour is unchanged. With changed carrying the "unchanged" bits and the same state, the body should be skipped through skipToGroupEnd. With a new state, the body should run and the ProgressSource is rebuilt. Remembered objects, such as the click modifier and the Action callback, should keep their identity across recompositions. The scope returned by endRestartGroup should get a lambda that re-invokes Content with the same changed value. A non-finite expandedHeight should still fail with the existing message.